The announcement task writes its "_ready" and "_seen" timestamps through the general shared-preferences editor, while the matching "_url" value for a download goes into private preferences. The timestamps should be written to the same private store, so each announcement's state is kept together and read back consistently.

In AnnouncementTask, when a download finishes I store its path with shp.setStringPriv under the prefix plus "_url". I then record the "_ready" time with shp.editor.putLong, and later the "_seen" time the same way. So the string goes to the private store but both longs go to the regular editor. Whatever reads these keys back probably expects them all in one place, and a mismatch would make an announcement look never ready or never seen. Writing through shp.privEditor with commit, as the code already does for the other editor, moves the timestamps next to the URL without changing keys or values.

Some things still need a look. I have to check where "_ready" and "_seen" are read and make sure those reads use the private preferences. Old timestamps may already sit in the regular store; I should decide whether losing them is fine or whether they need moving over. A test should write both timestamps and confirm they are read back from the private store under the same prefixed keys as the URL.